On the area-setting map screen, a long press on the map does nothing; only single taps are handled. Separately, when frequent positioning is on for the current wearer, location settings only go out if the tracker also supports week repeat. Long presses should respond, and settings should reach every tracker with frequent positioning on.

Right now the map setup registers this activity only as the map's click listener, so the map never reports long presses to it. I'll register the activity as the long-click listener too, right after the click listener. The activity must implement the long-click interface with an onMapLongClick handler. I still need to check whether that is already in place elsewhere in the class. If the drawing overlay has been disabled with setEnable(false), I should confirm long presses still reach the map.

In sendLocationSettings, the guard requires a non-null currentWearer, FunUtils.isOpenFrequentlyPosition and FunUtils.isTrackerSupportWeekRepeat. Trackers without week-repeat support therefore get nothing, even with frequent positioning on. I'll drop the week-repeat condition and keep the null and frequent-position checks. The payload built afterwards stays the same: mode "0", a 5*60 interval and the sleep period. I should check that trackers without week-repeat support accept it. A test should confirm that such a tracker with frequent positioning on now receives the settings, and that a null wearer or frequent positioning turned off still sends nothing.